In quick buying, when a product has two buyable units and counts are typed for both in the add dialog, nothing goes into the purchase list. Those counts should add to the row's existing counts, with a stock check and the footer totals updated, so the goods can be ordered.

The dialog callback in OneClickFourFragment adds to the row's existing count by tag. It handles the single-unit cases and ends with the branch that sets OmNum and calls AppInfo.getInfo with type 2. There is no branch for tag 1, which covers goods with both units buyable. For that case the row is still redrawn and getAllMoney runs, but no count changes and nothing reaches AppInfo. I'm adding a tag 1 branch. It adds the parsed t to getOtNum and m to getOmNum. It converts the second unit into first units with the second unit's getCommodityMultiple, adds that to the first-unit count, and compares the total against actualStock. "库存不足" is shown only when isCommodityInventoryShow is true.

On success the branch sets num, OtNum and OmNum and calls getInfo with type 3. I'm giving OneClickShopTwoFragment the same branch for isShopDia 1. AppInfo should also take promotion prices for both units so the list matches the prices the rows show. The tests should type counts for both units and check the footer's item count and the total price.